When a refresh of the favourite-courses list succeeds with an empty result, the screen can still show the old rows, or an empty list widget sits where the "您还未收藏课程" empty state should be. The list should update immediately after a successful refresh, and an empty result should show only the empty state.

After a successful response on a refresh, the code calls courses.clear() on the list that backs the adapter. It deliberately waits for success, so a failed refresh keeps the old rows. But nothing tells the adapter that its data changed. If the response then has no items, the branch that sets the empty view's text and calls setErrorType(3) never hides the list. The adapter is stale and the list stays visible over the empty state. So I call adapter.notifyDataSetChanged() right after the clear, guarded with a null check, because on the first load the adapter probably doesn't exist yet.

In the no-data branch I call hideList() only when courses is empty. That way loading a later page that returns nothing keeps the rows already loaded. A test should cover a successful refresh returning zero items after a populated list: the rows disappear and only the empty state shows. A failed refresh should keep the old rows.